The row-gesture listener used by lists is named as if it reported data changes: a tap arrives as "onItemRemoved" and a long press as "onItemInserted". This misleads everyone who reads or implements it, including tests that "remove" an item in order to select it. Calls and implementations should say what really happened, a tap or a long press.

Today `ItemChangeListener` has two callbacks. `RecyclerGestureTouchListener` and `TagClickListener` call `onItemRemoved` on a tap, and `EditionAdapter` does the same on a row click. `ItemClickListener` maps `onItemRemoved` to `onItemClick` and `onItemInserted` to `onItemLongClick`. The fragments (zentenor, books, add-tags) treat the two callbacks as tap and long press, and the zentenor and books comments still speak of removals and insertions. The names are wrong, but the behaviour is right. So I rename the interface to `ItemGestureListener` and the callbacks to `onItemTapped` and `onItemLongPressed`. I don't add a second interface alongside the old one, because that leaves two names for the same thing.

Since this is a rename, every implementer, caller and import must move at once, or the build breaks. That covers the fragments, `TagsDialogFragment`'s no-op object, the adapters, the touch listener, and the comments that describe the old mapping. The zentenor screen tests drive selection by calling the listener directly, so they switch to `onItemTapped`. They should still show that a tap selects a clip, so that the delete and share actions become available.